The record-list bindings are typed with hard-to-read bean names: the diamond and cash-detail rows use XINJIPrelatizeParamountBean, and the invite-detail child uses XINJIConnectGeomancerBean. All three show the same kind of record (description, created time, amount, and similar fields). I want them bound to one clearly named record type so callers and layouts agree and the code is easier to follow.

Right now XinjiLepidopterousTurtleneckDiamondBindingImpl types its info variable as XINJIPrelatizeParamountBean in three places. The first is the cast in setVariable for id 15. The second is the setInfo override. The third is the local snapshot in executeBindings, which reads amount_text, created_at and description. The abstract parent declares mInfo, setInfo and getInfo with the same type. The cash-detail binding shares that bean, and the invite-detail child uses XINJIConnectGeomancerBean for much the same fields. I'm moving all of them to a single RecordBean type.

A cast to Object or a generic parameter would make the bindings lose field access and lean away from what the data binding setup expects, so I'm keeping the concrete type. The type has to change in every place together: the abstract class, the Impl's cast, the override, and the local. If any one is missed, the call in setVariable fails to compile or the override no longer matches. The variable id 15, the dirty-flag handling and the null behaviour stay as they are. Any adapter or layout that passes in the old bean probably needs updating too. A test should bind a RecordBean through setVariable(15, …) and check the texts, and also check that passing null clears them.